The settings screen no longer matches the shared helpers it relies on. The session, preferences, dialog and status-bar helpers now expose properties and extension-style calls instead of the old getter/setter and static-style methods, and the settings fragment has to take part in dependency injection like the other screens. The screen should build again and behave exactly as before. The welcome-screen and tip-of-the-day switches must still read and save their values, the logged-in alias must still show, the password and confirmation dialogs must still work, and password results must still be handled.

Right now the settings activity and its nested settings fragment call the helpers the old way. The activity colours the status bar by passing itself to setStatusBarColor. The switch preferences read and write through the prefs property on TMPreferences. The alias and stored password come from TMSession().getUserSession(). The password and confirmation TMDialog instances are set up with setTitle, setMessage, setPositiveButtonText and the runnable setters. The other screens that change with this one (login, test type menu, base activity) are moving to the new forms, so this file has to follow: the status bar call takes the activity as its receiver, preferences are reached through getPrefs(), the session exposes userSession as a property, and the dialog fields are assigned directly.

The fragment is the biggest change. It extends PreferenceFragmentCompat directly, while the activity already extends its generated Hilt base and BaseActivity is being moved onto Hilt_BaseActivity. To get injection into the fragment, I switch its superclass to the generated Hilt_SettingsActivity_SettingsFragment. That generated class only exists if the fragment is annotated as an entry point, so I still need to check the annotation. I also need to confirm that PreferenceFragmentCompat is still in the chain, so findPreference and the preference callbacks keep working. The fragment still takes dialog, tmSession and activity through its constructor. A fragment with constructor arguments is awkward when the system recreates it. I am not changing that here, but it is worth a look afterwards.

I could wrap the old calls in small adapter shims so this file does not have to change. I prefer to rewrite the call sites to the new API. The other screens are being moved the same way, and keeping two styles alive in the helpers would only postpone the cleanup. The rewrites are one-to-one: every preference key, default value (true for both switches), dialog text and runnable stays the same. Only the way the call is written changes.

The settings observer changes type from Pair<String, String?> to Pair<String, String>. It has to match whatever the settings view model now exposes, so I should check that LiveData's declared type. If the second value could really be null, the when on result.second would get a null that the type no longer admits. With a non-null String, the branches "UPDATEPASSWORDKO" and "UPDATEPASSWORDOK" and the others behave as before.

I also have to check how nullable userSession is now. The alias line, the current-password check and the local-user deletion all read it without a null check. If the property is declared nullable they will not compile, and if it is a platform type they could fail at runtime. getPrefs() being a function rather than a property changes nothing about behaviour, as long as it returns the same shared instance.

For testing, I want the following pinned down:
- Opening settings colours the status bar.
- Both switches show the stored value, defaulting to true, and the new value persists after toggling.
- The logged-in row appends the session alias to its title.
- The change-password dialog shows its title and accept button and runs the positive action.
- The yes/no confirmation runs the matching runnable for each button.
- An "UPDATEPASSWORDOK" result clears the remember-me setting.
- The fragment attaches and is injected without crashing.